The personal comment detail screen no longer compiles. Its Logger2 import still points at the old `log` package. Its four calls to MyApplication use the old `getDeviceId` spelling, and the application class now exposes the accessor as `getDeviceID`. Other activities that send `uid` in their requests are being brought in line with the same names. This screen needs to follow so the build succeeds. Its reply, comment-list, and send-comment requests, and its check that skips the keyboard for the user's own replies, should keep behaving as they do now.

This activity refers to two names that no longer line up with the rest of the project. The first is the Logger2 import from the `log` package. The sibling activities are all moving their Logger2 import to `dd.Logger2`, so that is probably where the class now lives. The second is `MyApplication.getInstance().getDeviceId()`, which the neighbouring screens now call as `getDeviceID()`. The device id is used in four places here. One is the item-click check that clears `replyTarget` when the tapped reply belongs to the current user. The other three put it into the `uid` request parameter. One request sends it unconditionally alongside `token`. One sends it only when `isPending()` is true. One sends it only when `LoginManager` reports the user is logged in.

I'm only renaming the import and the accessor calls. I'm not touching the surrounding conditions, because the aim is to keep each request's parameters as they are. I'm not adding a compatibility alias on MyApplication either. Every other caller is moving to `getDeviceID`, so one consistent spelling is cleaner than two. The other imports here, such as `network.*`, `security.SignUtil` and `transform.CircleCropTransform`, already match what the other files now use, so I'm leaving them alone. I still need to check whether `NonceGenerator` and `LoginManager` resolve from their current packages, since other files are moving those to `util`.

One edge case: the own-reply check calls `equals` on the reply's user id, not on the device id, so a null device id doesn't throw there. Renaming doesn't change that. Any remaining `getDeviceId` callers elsewhere in the project still need a look. A test should confirm the screen compiles. It should also check that `uid` carries the device id under exactly the same `isPending` and logged-in conditions, and that tapping one's own reply still leaves the keyboard closed.